The language picker screen still reports itself through the older setup step tracking and finishes its layout helper the old way. It should report the language-picker step to the current OOBE step flow and release its layout helper once the view is ready, so the setup flow sees this screen like the others.

Right now, during view setup the fragment makes the recycler view focusable, focused by default, and requests focus, then calls `layoutHelper.finishViewSetup()`. Earlier, it registers `languagePeer.tracer` and `languagePeer.completionCallback` before the view exists and then calls `languagePeer.stepTracker.onStepShown(SetupStep.LANGUAGE_PICKER)`. That tracker and the `SetupStep` enum are probably the older path. If the rest of setup listens on `stepFlow`, this screen is likely missing from it. I will report through `languagePeer.stepFlow.observeStep(OobeStep.LANGUAGE_PICKER)` and call `layoutHelper.dismiss()` at the end of view setup. I will not keep the old tracker call next to the new one, because the step would then be reported twice through two channels.

The callback registration order and the catch blocks that call `vlh.endTrace()` stay as they are. I still need to check that `dismiss()` does everything `finishViewSetup()` did, especially around the focus request just before it. A test should confirm that creating the fragment records `LANGUAGE_PICKER` on the step flow exactly once, and that the layout helper is dismissed after focus is requested.